The feedback ("报料反馈") screen sends its request data as a sign value on the URL query string, both when saving a report and when loading the list. That data should travel in the POST body so it stays out of request addresses and server access logs, matching the other screens.

Both getHttppData1 and the save request call httpUtils.send with a null params argument and POST to Constant.SAVEPROBLEM or Constant.GETPROBLEM plus Utility.jsonToStr(jsonObj). Those constants end in "?sign=", so the whole JSON sign goes into the URL and the body is empty. Login, registration, password reset, weibo share and the list base class are moving to the same body-based scheme. I'll do the same here so one server convention holds.

I'll use the send overload that takes RequestParams and build them with a small shared Utility.jsonToParams. It puts the JSON string into a "sign" body field. A shared helper keeps the field name the same at every call site, instead of each caller assembling RequestParams inline. The two constants have to drop their "?sign=" suffix, or the URL would end with an empty sign. That also assumes the backend reads sign from form fields under the same name, which I still need to confirm. Constants that still end in "?sign=" and are used elsewhere keep their URL usage for now. A test should check that saving and listing feedback still return results, and that the access log no longer contains the sign payload.